When a row's selection is cleared on the rank-five lottery screen, the screen rebuilds and shows a selection-description text. It should instead refresh the bet money. That way the cost display stays correct after a row is cleared, and it matches how the other lottery screens react to a clear.

Right now the tab-one click listener clears the items returned by buildMissionItems and calls notifyDataSetChanged on wanAdapter. It then calls showSelectionText with the result of LotteryRankFiveActivity.buildSelectionText(activity). After a clear, that puts a text description on screen, but what the user needs is the bet money recomputed from the now-cleared state. I'll replace that last step with activity.refreshBetMoney(activity.getBetMoney()) and update the class comment to say so. The clear and the adapter notification stay as they are, so the redraw still happens before the money is recomputed.

Computing the total inside the activity with getBetMoney is better than rebuilding text in every listener. The four sibling tab listeners already have the same change, and the toggle listener now refreshes the bet money and calls onMissionChanged. Whether buildSelectionText and showSelectionText are still used anywhere needs a look. A test should clear a fully selected row and check that the displayed amount matches getBetMoney, including zero when no valid bet remains.